The bean types behind the game-filter screen and the category labels have names that say nothing about what they hold. The screen configuration returned by the game-selector query, each filter entry inside it, and the index category labels all go by unrelated words. Anyone reading the account-list activities has to trace where the data comes from just to learn what a variable is. I want these types to have names that match what they represent: the screen config, a screen child entry, and an index label. They should read the same way in every activity that uses them. Behaviour must not change.

In KingOfSaler_BindphonenumberActivity, the postQryGameSelectorSuccess observer stores the query result in itemSalesrentorderchilddetails, typed as KingOfSaler_ZhanghaohuishouInitBean. It then walks its finConf list. Entries with exSelector set go into successStar for the horizontal tag row, and the rest are collected in expanRemainrent for the screening popup. Both lists are typed KingOfSaler_EvaluationStatusBean. The category label list utilDraw and the selected label attributesXlhh use KingOfSaler_TittleBean. None of these names say "screen configuration", "filter entry" or "index label". The comments next to the fields are the only clue.

I am renaming the classes themselves: KingOfSaler_ScreenBean for the config, KingOfSaler_ScreenChildBean for each filter entry, and KingOfSaler_IndexQryIndexLabelBean for the label. The screen beans stay in the bean.screen package, and the label bean stays in bean. I considered typealiases, which would let call sites migrate gradually. But that leaves two names for one type indefinitely, and the old misleading names would keep turning up. A real rename is a compile-time-checked change, so any Kotlin reference I miss fails the build rather than misbehaving.

That means every user has to move together. KingOfSaler_SkzhLoginActivity, KingOfSaler_VideoauthenticationServiceActivity and KingOfSaler_Heng declare the same successStar, evaluationStatus and itemSalesrentorderchilddetails fields, so they need the same import and type updates. Those files are also getting other bean renames in the same pass, such as the hot-games bean. Beyond the activities, I still need to check the ViewModel whose LiveData postQryGameSelectorSuccess emits this type, along with the screening popup, the tag adapters, and anything else that takes these beans as parameters. I also want to look at keep rules or any reflection-based parsing. If a rule names these classes by their fully qualified name, the rename would silently drop it in a release build. JSON field mapping should be unaffected because only class names change, but that is worth confirming rather than assuming.

Since nothing should behave differently, the test is mostly a clean build plus a check that the filter flow is intact. The selector query should populate the same quick tags from exSelector entries and hand the same remaining entries to the screening popup. The category labels should render and select as before. In Heng, the comment says the filter bean is mutated in place on the observed value, and that should still hold. A release-type build matters too, so I can see that minification did not break deserialization of the renamed classes.